The adapters and activities that list local files call file-bean accessors with unreadable names such as iI丨LLL1(), I丨iL() and I1I(). Nobody can tell what path, MIME type or duration code does at a glance. Call sites should use descriptive names, with unchanged behaviour.

In LocalMediaAdapter each item loads its thumbnail into res_icon through Glide from one accessor. The tv_duration label is shown with another accessor's text only when the MIME-type accessor is non-null and starts with "video"; otherwise it is set to GONE, so a recycled view never keeps another item's duration. The logic is fine; the names aren't. The nearby comment even has to spell out I丨iL(). I'll move to getFilePath(), getMimeType() and getDuration() on ZFileBean and update the comment. These accessors are shared, so FileAdapter, AllFileActivity and ZipAndCompressActivity must switch in the same step, along with their helper and loader classes, or the build breaks. Keeping the old names as aliases would leave two ways to say the same thing, so I won't.

Behaviour must not move. The null check has to stay ahead of startsWith, and the GONE branch must stay. LocalMediaAdapter decides on the MIME prefix alone, while FileAdapter asks ZFileContent.isVideo with name and MIME type. I'm not unifying them here. A test should bind a video item and expect a visible label with its duration, and bind items with a non-video or null MIME type and expect it hidden. It should also check that the thumbnail loads from the file path.